Every activity and fragment that overrides the network completion callback names its parameters differently, for example mark/json/message/backMap in one place, action/key/result/result_code/reserve in another, and what/result/info elsewhere. This makes the overrides hard to read and easy to misread, such as a "key" that is really the URL. The overrides should all use one consistent set of parameter names, with no change in behaviour.

In this activity, onComplete takes (mark, url, json, message, backMap). It passes them on to super, checks backMap's "code" after the save and del calls before showing a toast and calling smartRefreshLayout.autoRefresh, and parses json into DoveHomeAddress for the get call. The names carry no meaning and differ from the other screens, where the same slots are called result, data, info, errMsg and even reserve. I want every override to follow one convention: id, url, strResult, msg, map. It matches what most overrides already use for url and map, and strResult makes it clear that the third argument is the raw response body.

This is only a rename of local parameters, so each override still matches the base signature by type. I rename each use inside the body: the super call, the two map.get("code") checks and the Gson parse of strResult. Logic does not change. finishRefresh still runs on every get response, and the unchecked map.get("code").equals stays as it is. I apply the same rename to the sibling activities and fragments. A build plus a quick run of save, delete and refresh on this screen should confirm the behaviour is identical.